The app still talks to its API servers, and loads its in-app guide pages, over plain HTTP. Every request it makes, including account, profile and lecture traffic, should go over HTTPS, and the end-to-end job tests should fail if any request does not.

The lecture job tests drive whole flows: editing an instructor profile (location, bio, custom theme), giving up instructor status, and adding a lecture with a video link. They then check the results on the fake server and in the preferences. Nothing in them notices which scheme the requests used, so a base URL left on http passes silently. The other job suites have the same gap, and the class and studyflow guide pages are still expected to load from http addresses. I switch those expectations to https.

I could check individual URLs, but that only covers the ones I think to list. Instead I end each full flow with AppDriver.assertSentOverTls(), which checks everything that flow actually sent, including calls made in the background. That helper, the app's base URLs, and a test server that accepts TLS all still need doing. The check has to come last in each test, after any settling, so that late requests are counted too.